Subscribers waiting on loaded data are let down in several ways. When a request fails or times out, the failure goes out under the raw request name, which nobody subscribes to. Even when it reaches someone, it arrives as an ordinary notification with no status. Search results and content categories never reach the listener the caller passed in. The "enable seek" setting overwrites the auto-seek preference and is lost on restart. Listener maps are touched from more than one thread. I want failures delivered as failures to the right subscribers, every subscriber told exactly once, and both seek settings kept independently.

Today the result handler sends failures by calling dispatchSubscribeEvent with the request's own type, such as "virtual_programs_schedule", with Status304 or Timeout. Listeners register under the subscriber constants, such as ISubscribeEventListener.RECV_PROGRAMS_SCHEDULE, so a failure reaches no one. Only a listener that happens to register under the raw request string hears it. The dispatcher also ignores its status argument and always calls onNotification, so a screen waiting on data cannot tell a timeout from success. It keeps waiting, or reads empty data.

For routing, I'll translate the request type into its subscriber type at the one place failures are dispatched. I'll do this in a small static switch, and an unknown type falls back to itself. The other option the code suggests is to make callers subscribe under request names. But the RECV_ constants are what every caller and the success branches already use, and some request types share one subscriber type: "get_album_info" and "album_list" both go to RECV_ALBUM_LIST, and both schedule requests go to RECV_PROGRAMS_SCHEDULE. One mapping at the failure point keeps success and failure on the same channel. In the dispatcher, I'll call onNotification when the status is OK and onRecvDataException with the status otherwise, keeping registration order.

Two success paths are silently broken. loadSearch registers its listener with a null type, and registerSubscribeEventListener returns at once for null, so the listener is dropped. It needs RECV_SEARCH_RESULT_LIST. The result handler also has no "search_virtual" branch. I'll add one that clears searchRT and dispatches that type. The "content_category" branch clears contentCategoryRT but never dispatches, so it will dispatch RECV_CONTENT_CATEGORY. Separately, setEnableSeek writes through setAutoSeek, which clobbers the auto-seek preference, and init never reads mEnableSeek back. SharedCfg gets its own enableAutoSeek key with getter and setter, and init will load it.

The cleanup after dispatch removes notified listeners unless they were registered again later in the list. I'll keep that rule, but the loop has two faults. flag is never reset inside the loop, so a false from one entry carries over to the next. And the inner scan is bounded by the size read before the callbacks, which no longer matches the list once entries are removed. I'll reset flag to true on each outer iteration and bound the inner scan by l.size(). A listener that re-registers from inside onRecvDataException should survive the same way as one re-registering from onNotification.

Network results probably arrive on a different thread from the UI code that registers and unregisters. So I'll make the register, unregister, clear and all three dispatch methods synchronized on the manager. The lock is reentrant, so a listener that registers again from inside its callback still works. The cost is that other threads block while callbacks run; that seems acceptable for short callbacks, but slow listeners deserve a look. I'll leave the order of node-event dispatch as it is.

The existing test expects a failure under "virtual_programs_schedule" and gets it only by subscribing to the raw name, so it has to be rewritten. The new test registers one subscriber under RPS and passes another to loadProgramsScheduleNode for a channel that fails. Both should hear "RPS Timeout", in registration order. A following successful load with a fresh subscriber should reach only that subscriber, proving the first two were dropped. Another test should load search and content categories with a listener and wait until it hears both RSRL and RCC.